Converting beans and lists through GenericBeanConverter breaks in two cases. First, a property that has a setter but no getter on the source is still copied, and reading it from the source fails. Second, a null element in a list is passed to conversion. Write-only properties should be skipped, and null list elements should come out as null in the result, so that ordinary beans and sparse lists convert cleanly.

Today setPropertyValue copies a property when the source descriptor has a write method and the target wrapper reports it as writable. It then calls srcWrapper.getPropertyValue(propertyName). For a write-only property the descriptor has a setter but no getter, so that read probably fails instead of the property being skipped. The right gate is on the source side. A property must be readable there, which means a read method as well as a write method, before we try to copy it. I'll add the getter check to the existing condition rather than catching the read failure, because a skip that is visible in the condition is clearer than swallowing errors. I'll also update the Javadoc so it says write-only properties are skipped, alongside read-only ones like class.

In convertList, each element's type comes from TypeDescriptor.forObject(srcObject), and the element is then handed to convert. A null element gives us no useful runtime type to convert from. The intent is that a null simply stays null at its position, and order and the new-list guarantee are kept. ConversionUtil's list conversion needs the same null handling so the two converters agree. Tests should cover a bean with a setter-only property, which should be skipped without error, and a list with a null in the middle, which should give a same-length list with null at that index.